When a medication list (PML) response arrives, its callback still hides the shared loading indicator through the old `AppUtils.hideProgress()` helper. Other response handlers now do this through `CommonUtils`. This callback should do the same, so the indicator is hidden consistently before the medication list opens.

Today the callback takes its host and its local progress dialog, and casts the response to `GetPatientMedicationListResponse`. It then calls `AppUtils.hideProgress()`. After that it dismisses `customProgressDialog`, and only when that dialog is not null. Per the class comment, it then opens `MedicationListActivity`. The problem is only the global hide call: it still goes through `AppUtils`, while sibling handlers have moved to `CommonUtils`. I'll import `app.CommonUtils` and call `CommonUtils.read()` in place of the old call.

I pick `read()` because `ResultFinisher` and `ShowEncodedCallback` use it. Both are `ResponseHandler` callbacks with the same shape as this one. Other call sites use other names, such as `dismissProgress`, `hideProgress` and `hideProgressDialog`. What each of those does still needs a check, and `read()` is not an obvious name for hiding the indicator. I'll confirm it hides the shared indicator before relying on it.

Nothing else in the method changes. The null check on the local dialog stays, and so does the order: global hide, then local dismiss, then navigation. A test should check three things after a response: the shared indicator is gone, a non-null dialog is dismissed, and a null dialog is skipped without a crash while the list screen still launches.